The coupon details screen and the coupon products screen fetch products without saying which coupon they are for, so the product request does not carry the coupon being viewed. Both screens should request products for the specific coupon they display, so users see that coupon's products.

In CouponDetailsPresenter.subscribe, getCouponsUseCase and getCouponProductsUseCase are both invoked with null. For the coupon list that is probably fine, since it means "all coupons". For products, though, null says nothing about which coupon we are on, even though the presenter already knows couponId. Per the comments, matching to couponId happens only afterwards, by taking the first matching entry of whatever comes back. CouponProductsPresenter has the same null call.

The use cases are probably moving to typed Params objects, so I build GetCouponsUseCase.Params(null) for coupons, which keeps today's no-filter behaviour, and GetCouponProductsUseCase.Params(couponId) for products in both presenters. Every other caller of these use cases still needs checking so it compiles against the new signature. I leave the client-side first-match and cap logic alone, because the response may still hold several entries. A test should check that the products use case receives the coupon's id, and that money coupons still make no product call.